In the "my comments" list, deleting a comment can remove the wrong row. If the list changes while the delete request is still pending, the row at the originally clicked position goes away instead of the deleted comment. The row belonging to the deleted comment should be the one removed.

Right now the confirmation handler uses the `position` captured when the user clicks. It observes `viewModel.fetchGroupStatus(item.id)` and later passes that same `position` to `onDeleteFinished`, which calls `adapter.remove(position)`. The comment in there admits the weakness. If rows are inserted, removed or reloaded before the response comes back, the stale index points at some other comment, or it may be out of range. The fix is to resolve the index when the response arrives, by searching `adapter.data` with `indexOfFirst` for the `CommentItem` whose id equals `item.id`.

The safe cast is needed because the adapter data may hold other item types. `indexOfFirst` returns -1 when the comment is already gone, for example after a refresh, so `onDeleteFinished` has to skip the removal in that case. The dialog dismissal and success toast still run. I keep the `onDeleteFinished` signature unchanged to limit the edit.

Each confirmation still attaches a new observer, which I am not changing. Because every lookup is by id, a repeated emission probably finds -1 and removes nothing.

A test should pin down two cases. First, insert a row above the target before the response arrives, and check that the row with the deleted id is removed. Second, clear the list before the response, and check that nothing is removed and nothing crashes.